The KnoGradeDao data-access code has small readability problems. A lookup stores its result in a local variable only to return it on the next line. The save path boxes a row count into a Long for no reason. The update method names its affected-row count "abArray", which suggests an array. The goal is clearer, idiomatic code that behaves exactly as it does now.

Right now the single-item lookup moves the cursor to the first row, calls setBaseItem(cr) into a local KnoGrade, and returns that local. The save method declares a boxed Long i = 0L. When item.id is 1 or more, it wraps the int from update(item) with Long.valueOf. In update, the int that db.update returns is held in a variable called abArray, which is misleading. I can return setBaseItem directly and make i a primitive long so the int widens on its own. I will rename abArray to result. None of this changes behaviour.

One thing to check is whether the insert branch or the code after it relies on i being a Long, for example by comparing it to null or passing it where an object is expected. The insert comment says the value is a rowid or -1, so a primitive should work, but I'll confirm what the method returns. The other DAOs' getListAsSQL parameter is being renamed to selectionArgs in the same cleanup. Existing save and update tests should still pass: an update should return its row count and an insert should return the new rowid.